The device-ID authenticator handles the XLogin device-ID callback in its own anonymous class. That class duplicates the error and success handling the base class already provides for social-token login and token refresh. Device-ID login should share that handling so every XLogin call reports failures and completes futures the same way.

Today AuthenticatorPrivonorWithDeviceId passes an anonymous AuthViaDeviceIdCallback to XLogin.authenticateViaDeviceId. On error it builds an Error with the message "Privonor authentication with device ID has failed ('%s')", logs it with Logger.errorD, and completes the future as left with the billing result. On success it logs verbosely and calls completeFutureForCurrentAuthToken. The base class already has a nested LoginCallback that does the same job: it completes the future with XLogin's current token on success and with the logged failure on error, naming the call by an action string. LoginCallback only implements AuthViaSocialTokenCallback and RefreshTokenCallback, so the device-ID path can't use it yet.

My plan is to have LoginCallback also implement AuthViaDeviceIdCallback and to pass new LoginCallback(future, "authentication with device ID") in the subclass. That means adding the callback import to the base file and dropping it from the subclass. I prefer this to keeping a separate anonymous class because one class then owns how every XLogin call completes its future. I still need to check that LoginCallback's onError and onSuccess signatures match what AuthViaDeviceIdCallback declares. Its log and error text will probably differ a little from the current wording. A test should check that a device-ID error completes the future as left and that a success completes it with the current token.